The take-away item screen and the cart screen each look up a gadget's currency the same way. Each queries the key_value_saveable settings for that gadget and reads "currency". Keep one place that answers "what currency does this gadget use" so both screens stay consistent and easier to maintain.

Today TakeAwayItemFragment and TakeAwayCartFragment each run their own query through getContentResolver() on AppProvider.contentUri("key_value_saveable"), filtered by "gadget_id = ?". They wrap the cursor in a DataStore.KeyValueSaveable.Result, pass it to TakeAwayFragmentAdapter.currency, and close the cursor. That is the same four lines in two places. The adapter already owns the rule for reading "currency" and falling back to an empty string, so I add an overload next to it that takes a Context and a gadgetId, does the query and close itself, and returns the string. Both fragments then call it with getActivity() and gadgetId. I keep the Result-based overload, since the new one delegates to it.

The behaviour stays the same, including the empty-string fallback. As before, the cursor is not guarded against being null. In the item fragment the DataStore import becomes unused, so I drop it. The cart fragment's imports probably need the same check. A test should confirm the empty string when no currency row exists and the stored value when one does.